The junk-clean screen's finish text reads "cleaned" followed by a value held in a field named `source`, which says nothing about what it holds. It is really the amount of junk that was cleaned. The code should make that obvious so readers and future edits do not misuse it. The behaviour stays the same.

In `onCleanFinished`, `JunkCleanTask` builds the done text from the string resource `cleaned`, a space, and `activity.source`. On `CleanJunkActivity`, `source` is set by `setJunkData`, whose parameters are the equally opaque `arraylist`, `flag` and `s`. Judging by how it is shown, the string is the cleaned size. I am renaming the field to `cleanedSize` and giving `setJunkData` the parameter names `paths`, `clearCaches` and `size`. I am doing this rather than just adding a comment, because the name is what every caller reads. I am also changing the fully qualified `dev.battery.saver.fast.charger.R` reference to plain `R`. That only compiles if `R` is imported or sits in the same package, so I need to check that.

Callers of `setJunkData` keep the same order and types, so they need no change. Any other read of `source`, probably from fragments, must be renamed too, or the build breaks. I am updating the Javadoc to match. A test should check that the done text still equals the `cleaned` string, a space, and whatever string was passed to `setJunkData`.